The About screen test currently asserts the exact contents of the screen's scrolling list: the introduction text, every author with their role, the declarations header and entries, and that the last row is a uCrop link. Any edit to credits or library notices breaks it. The test should keep checking only the title, version string, app icon and share action.

Right now the About test finds the single RecyclerView in the decor view, measures it at 800 pixels wide, lays it out 40000 tall so that every row gets bound, collects all its texts, and compares the first eight against a fixed list. That list holds AppConfig.APP_INTRODUCTION, "我们", "AuthorOne", "All | Developer", "AuthorTwo", "Designer", "声明" and "FuckProgress - AuthorOne". The test also requires the final row to be the uCrop URL. That ties the test to credit and licence data that has nothing to do with how the screen behaves. The forced layout size is also a workaround that depends on Robolectric laying out every row.

I'll delete that block and the RecyclerView import, which nothing else in the file uses after that. The checks that stay are the title and the VERSION_NAME plus VERSION_DATE line, the ImageView built from R.drawable.icon, and the share menu item whose chooser intent text ends with AppConfig.APP_URL. Those are enough to show the screen opens and shares. The same trimming of over-specified assertions is happening in the widget, record, email, lock and header-image tests, so this fits that cleanup.